The manual-entry step view models each describe a barcode's carrier and the parcel's state in their own way. One uses the pattern's delivery service name, another a type code, and they use different BarcodeInfo flags. The differential-scan step should follow the same conventions as the other scan steps. Carriers and confirmation would then be recorded uniformly, whichever step adds the parcel.

In the differential-scan manual entry, DiffScanStepBarcode builds its BarcodeInfo with autoResolve = true. When it adds a parcel to workflowContext, it passes carrierId from getResultPattern().deliveryService.name and sets isPresent = true in updateFun. The later updateWorkflowObject call sets isPresent = false. The other manual-entry steps are moving to a shared model. The carrier comes from getResultPattern().extractor.carrierName, the workflow object carries a confirmed flag, and BarcodeInfo takes isReference = true. So this step has to use the same names, or it won't compile against the changed pattern and object types.

I'll switch carrierId to extractor.carrierName and swap isPresent for confirmed in both places, keeping the true/false values. I'll replace autoResolve with isReference. The early return when add yields null stays as it is. I should still check whether isReference keeps the resolution behaviour that autoResolve gave. A test should show that a manually entered diff-scan barcode is stored with the extractor's carrier name and confirmed set. It should also show that the later update clears confirmed.